The helper that writes a composite key hash into a compose node sits in ReceiveLogShims, a class whose name suggests logging and has nothing to do with compose layout. Many composables depend on it: the receive PO screen, toggles, the RFI country screen, cardholder account, sheets, bordered boxes and others. I want that key-hash update to come from the view/compose utility area instead. Behaviour must stay exactly the same.

Each composable here emits a node the same way. It gets the key-hash setter from Companion or ComposeDefaults. It writes the hash only when composer.getInserting() is true or when composer.rememberedValue() differs from the current hash. It then passes the hash, the composer, the hash again and the setter to ReceiveLogShims.updateCompositeKeyHash. The guard and the argument order are correct. The only problem is where the helper lives, because it ties every UI file to a logging-shim class. I'll keep the guard, the arguments and the setIfChanged calls around it as they are, and point the calls at ViewInflater. Inlining the remember/apply sequence at each site is the other option, but it would spread more logic across files I don't control individually. Keeping a single shared entry point is simpler.

ComposeContentRenderer is an edge case. It routes to ViewInflater.updateNode, not the key-hash helper the other files use. I still need to confirm that updateNode does the same remember-then-apply as the old shim, or make both names share one implementation. I also need to search for any remaining ReceiveLogShims.updateCompositeKeyHash callers among the files not listed here before trimming the shim. A test should check three cases: on insert the setter receives the hash; on recomposition with an unchanged hash nothing is written; when the hash changes the new value is both remembered and applied.